When the user presses back while the splash screen is still showing, the app still opens the News screen a few seconds later, as if nothing had happened. The pending cover load also goes ahead after the splash is gone. Once the user leaves the splash early, nothing scheduled from it should run: no cover load and no News screen. The normal path, where the splash waits its full time and then opens News, must still work. Leaving early should simply leave the app.

Today onCreate posts the cover load on a local Handler 2000 ms after creation. startAppDelayed then runs a thread that sleeps in ten 100 ms steps, and its finally block calls finish() and startApp() on every path, including an interrupt. onDestroy only calls downloadThread.shutdownNow() and super.onDestroy(). Back therefore cannot stop anything. The delayed runnable still fires because nobody holds the handler to cancel it. The wait thread is never interrupted, and even if it were, the finally block would start News anyway.

I will keep the Handler and the wait thread in fields so onDestroy can reach them. There it clears the handler's pending messages, removes updateTask[THREAD_DOWNLOAD_NO] from guiThread, and interrupts splashThread if one exists. I still need to check that guiThread and updateTask are set up by the base class the way this assumes. I could rewrite the wait as a second postDelayed, but the thread is already there. Guarding its finally block is enough: it starts News only when waited has reached 1000 and isFinishing() is false. That condition covers an interrupt part-way through the wait, and also a back press near the end of the wait, before destroy runs.

A test should press back at two points, once before the cover load and once during the last second's wait. It then destroys the activity, advances the main looper, and gives the background thread real time to finish. It should assert that no activity was started. The existing test, where the splash runs to the end and opens News, must keep passing.